The automated tests only check what happens on first start. The password prompts on the launcher screen, the about screen and the voting flow have no tests. Covering these needs a short way to drive dialogs and screen fields from tests.

The shared test base already has `dialog()`, `toast()`, and `press(button)`, which clicks a dialog button and then idles the main looper. Anything beyond that, such as filling the password prompt, tapping a screen button, or reading a label, would have to be repeated in every new test class. I want a splash test covering the admin and logout passwords and the self-closing about screen. I also want a vote test that submits a code, picks a nominee and saves. Both need the same few steps.

So I am putting four small static helpers on the base class:
- `answer` sets text in the dialog's `editTextDialogUserInput` field, then reuses `press` on the positive button, so idling stays in one place.
- `click` performs a click on a view by id and then idles, so posted work and newly started activities are settled.
- `type` only sets text, because setting text needs no looper turn.
- `text` reads any `TextView`'s text as a string.

A wrong id fails with a null pointer error and a wrong view type with a cast error, which is a clear enough failure in a test. The tests should pin these points:
- The exact toast texts.
- No next activity after a wrong admin password.
- The activity finishing only with the logout password.